CategoryListAdapter inflates its item layout and binds its image and title views through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs shift between builds. The adapter should refer to its layout and views by their named resources so the code stays correct and understandable.

Right now onCreateViewHolder inflates the row by passing the literal 2131492958 to inflate. MyViewHolder's @BindView annotations on image and title use 2131296526 and 2131296535. These integers are tied to one particular build of the generated R class. If a layout or id is added elsewhere, the numbers can shift. Then the adapter could inflate the wrong layout, or ButterKnife could fail to find a required view at runtime. The compiler would not complain. The fix is to import the app's R class and use R.layout.item_category, R.id.category_image and R.id.category_name. That gives compile-time checking and readable intent. Behaviour should be identical as long as those names resolve to the same values.

The generated CategoryListAdapter$MyViewHolder_ViewBinding also calls findRequiredViewAsType with the same two integers. It needs the same substitution so the binding and the annotations cannot drift apart. CategoryAdapter and MoodAdapter carry the same kind of literals for layouts, ids, strings and drawables. They get the same treatment so every adapter is consistent. A test should inflate a category item and check that the image and title bind without throwing.